Hex geometry is reached through the unclear `unnamed.HexUtils` helper, which has several overlapping names: `distance` and `getDistance` both give hex distance, and `toMapPosition` and `hexToPixel` both give hex positions. Callers across the map and dialogs should go through one clearly named hex utility, so the code reads consistently and the unclear class can eventually go away.

In `isHexClearOfTowns`, `MapViewActivity` loops over the towns from `getTownsCopy()`. For each town whose `homeType` is 2, it casts `HexUtils.distance(town.hexCoord, hexCoord)` to int and compares it with `superbaseMinDistance`. The cast truncates, so the comparison is on whole hexes. This caller and the others all use the `unnamed.HexUtils` entry points for distance, bounds and position. I am moving every one of them onto `jp.talveren.warofnations.util.HexUtil`: `linearDistanceFrom` for distance, `hexInBounds` for bounds, and `worldPosCenterOfHex` for position.

The new distance has to return the same value as the old one, truncation included. Otherwise the superbase spacing check, the town sort order, the missile range list and the teleport restriction lookup would all shift. So I keep the int cast and the strict less-than comparison exactly as they are. Where the `unnamed.HexUtils` import is still present in a file it should also be dropped. A test should check that `linearDistanceFrom` gives the same results as the old `distance` on sample coordinates, including fractional cases such as 3.7 truncating to 3. It should also check that `isHexClearOfTowns` returns false only when the distance falls below `superbaseMinDistance`.